Loading tagged definition files has three problems. Each call to initialize leaves the underlying file open, so repeated reloads leak file handles and can keep files locked. A plain file larger than the initial read buffer is not read correctly; the load can stall instead of finishing. A file taken from a zip archive fails outright when the archive does not record the entry's size. Files of any size, in either form, should load completely, and every stream should be released once loading ends, whether it succeeds or fails.

Right now initialize assigns a new FileInputStream straight to inputStream, sets the file name, kind, tags, indexes and date, then calls loadFile. Nothing ever closes that stream. The plain-file read loop in loadFile keeps reading into buffer at position and shrinks bytesToRead. Once the buffer is full, bytesToRead is 0. A read with length zero returns 0, not -1, so the loop probably spins forever and never grows the buffer. The bufferedStream it reads from is never closed either. In the zip path, entry.getSize() can be -1 when the archive does not record the size. Casting that to int and allocating new byte[(int)entrySize] then throws.

For initialize, I keep a local reference to the FileInputStream and close it in a finally block around the setup and loadFile. loadFile copies everything into a ByteArrayInputStream, so the file handle isn't needed afterwards. In loadFile I close bufferedStream in its own finally block. That block sits after the existing catch, which only traces the error. Closing the same underlying file twice does no harm. For the growing read, I double the array whenever bytesToRead reaches 0, copying position bytes across and resetting bytesToRead to the new free space. The existing loop and the later bufferSize = position bookkeeping stay as they are. For the unknown-size zip entry, I drain the entry in chunks into a ByteArrayOutputStream and break out of the entry loop. I handle this case separately so the known-size path still allocates its array exactly once.

Tests should cover four cases. First, a plain file larger than the initial buffer, including one whose size is an exact multiple of it, loads fully with the correct bufferSize. Second, a zip entry written without a recorded size loads with the right content. Third, the file handle is released after initialize, which I can check by deleting or renaming the file on a platform that locks open files. Fourth, a failure partway through loading still closes the stream. I also still need to confirm that the zip path sets bufferSize from buffer.length after the break.